Activities of types 9 and 11 have no live map, so their detail screen leaves the map area empty. The static map image that the cloud provides for such activities should be fetched and shown there instead. Then these activities still display a map.

In ActivityDetailActivity, a global layout listener on mapImage sets the image height to width * 9 / 18 once the view is measured. Nothing else happens after that, so for types without a live map the area stays blank. The right place to start loading is right after that sizing step, because the size is known by then. I start a thread running DetailImageLoaderRunnable there. The image has to be set on the UI thread, so I add a mapHandler, an ActivityDetailHandler. For what 0 it shows the loaded image, and otherwise it shows the preset one. This mirrors the existing handler, where what 1 means the no-GPS picture.

The test seeds a run with typeID 9 and opens the detail. It waits until img_activitydatail_map's width reports 24, which is probably the size of the served test image. It then asserts that activity_detail_no_map is INVISIBLE, so the placeholder does not hide the map. Type 11 probably follows the same path and has no test of its own here.